On the DTH customer care screen, tapping a number in the list asks for phone-call permission. Granting it does nothing, and the user has to tap the number again. Once permission is granted, the call should go through on its own.

The activity DTHCustomerCare shows its numbers through a ListAdapter on listView. The adapter probably requests CALL_PHONE from the activity when a row is tapped. The system sends the permission result to the activity's onRequestPermissionsResult, and this activity doesn't override it. The result never reaches the adapter, so the pending call is dropped. The adapter most likely already has, or needs, an onRequestPermissionsResult method that places the call when the right request code comes back. I still need to check that it does.

I'll override onRequestPermissionsResult in the activity, call super, and forward the request code, permissions and grant results to the adapter. I keep the calling logic in the adapter instead of moving it into the activity. I guard the forward with an instanceof check on listView.getAdapter(), because the adapter is only set after a successful response; on error the list stays hidden. A test should check that granting the permission places the call, and that denying it places none.